The refund application screen crashes when the server's refund response has no usable data. That happens both when the screen loads refund details and when the refund is submitted successfully. It should handle an empty or unparsable payload without crashing, so users don't lose the screen or the success page.

In the load callback, `data` is only assigned when `result.getData()` is non-null. `GsonUtils.jsonToObject` may also return null for bad input. The code then reads `data.CanApply` directly, so a missing payload throws a NullPointerException. The submit success path has the same problem: it parses a `RefundInfoBean` into `info` and reads `info.Time` while building the intent for `RefundSuccessActivity`.

The two cases need different handling. If there is no refund data, there is nothing to show or decide on, so returning early is the least surprising choice. I won't invent a default `RefundBean` that might wrongly allow or refuse a refund. On submit, though, the refund has already succeeded. Skipping the navigation would hide that from the user, so I still start the success screen and set the result. I only leave out the cancel-time extra when `info` is null. `RefundSuccessActivity` probably reads that extra, and it still needs a look to confirm it copes when it is absent. A test should feed a null or empty payload to both callbacks. It should check that there is no crash, that the success screen still opens, and that the result is still RESULT_OK.